The plugin capabilities handler is out of step with the other bridge commands. It still logs through a helper with an unclear name, takes its activity as a type with an unclear name, reports a missing plugin with an error type that differs from the one the other commands use, and casts the registry lookup to a narrower descriptor type it never needs. It should use the same activity type, error type and logging as its sibling commands. Its behaviour must stay the same: it answers with capabilities for a known plugin, and with a 404 "Plugin not found" error for an unknown path or version.

Today `execute` gets the `ResultDispatcher` and returns early if it or the activity is gone, logging through `he.a_2.a.i`. It picks the version from the request, defaulting to "1" and otherwise taking the last list entry. It looks up the plugin with `PluginRegistry.getPluginForVersion(PathUtils.normalize(this.path), str)`, casts the result to `VersionedPluginDescriptor`, and stores it in a `PluginDescriptor` variable. A known plugin gets a `PluginResult` with the capabilities JSON and status 4. Bad capability entries are logged through `he.a_2.a.c`. An unknown plugin gets a `PluginResult` carrying `new ErrorResponse(404, "Plugin not found", "")`. The constructor takes `g.f_2`.

The other commands are moving to `AppCompatActivity`, `BridgeError` and Timber. Unless this handler does the same, its constructor no longer matches what `PluginCommand` and the command factory probably pass in. I keep the logging levels consistent with the siblings. The null-reference message goes to `Timber.w`, as in the calendar and contact handlers, and the invalid-capability message goes to `Timber.e`. I drop the cast rather than keep the `VersionedPluginDescriptor` import. Only `PluginDescriptor` members are used afterwards, so the cast adds nothing. It could also probably throw a ClassCastException if the registry ever returned a plain descriptor. A null result still passes straight through to the 404 branch.

I keep the 404 code, the "Plugin not found" message and the empty detail, and swap only the error class. I still need to check that `BridgeError` takes the same three arguments in that order and that `PluginResult` accepts it. I also need to check whether anything else still refers to `ErrorResponse`. Tests should cover several cases. An unknown path or version must produce exactly one payload with a 404 "Plugin not found" error. A known plugin must return its capabilities with status 4. A missing activity or dispatcher must send nothing. A request with no version must resolve to version "1".